The complaint screen no longer fits the code around it. It calls the permission, gallery, string and support-library helpers through short, unclear method names such as `b`, `a` and `c` that say nothing about what they do. It also uses several shared helpers under names the rest of the app has moved away from, and other screens now use the descriptive names.

I want this activity brought in line with those current names so it builds and can be read, while behaving as before. That covers form validation, location permission, the photo picker and camera, and the complaint upload.

Today the activity talks to its libraries through names that carry no meaning. Form validation calls `StringUtils.b(...)`. The location permission check goes through `android.support.v4.content.b_2.b`. The Dexter requests are built from `com.karumi.dexter.a.b.a_2` wrapping a `d_2` listener, and the rationale callback calls `token.a()`. The gallery setup chains `builder.a`, `b`, `c`, `d` and `e`, then calls `GalleryFinal.b` and `GalleryFinal.c`. Other files are moving to the descriptive Dexter types at the same time: `PersonalCenterActivity` and `PermissionUtils` now use `CompositePermissionListener`, `PermissionListener`, `PermissionGrantedResponse` and `continuePermissionRequest()`. If this file stays as it is, it will probably stop compiling against the same dependencies.

A second group of calls is project-internal. The photo grid uses `PhotoGridAdapter` and its `setData`. The area lookup uses `AreaTreeSyncService.findArea` with `PreferenceHelper.getLocationInfo`, and the location callback stores its fix with `saveLocation`. The type spinner is filled from `ComplaintTypeLoader.getTypeList`, and the upload builds its parameters with `CloudConstants.getCommonParams()` and posts to `SUBMIT_COMPLAINT_URL`. The loader now exposes `loadComplaintTypes(Context, Messenger)`. It still returns the cached list from the database right away and delivers the fresh list through the messenger, so the comment in `initTypeSpinner` stays true. It also uses `buildCommonParams()`, which I should call here as well. For the other renamed helpers I need to look at each one and confirm it takes the same arguments and returns the same shape. That means the `String[]` indexed at 4 from the current-city info, the `AreaTree` lookup by title, the argument order of the city-saving call, and the grid adapter's constructor with `(Activity, ArrayList<String>, boolean)`.

I am choosing to map every call one to one onto the descriptive API rather than rewrite the flow. The nested camera-then-storage permission sequence stays intact. So does the `Dexter.isRequestOngoing()` early return and the SDK 23 and SDK 24 branches, even though both camera branches call the same method. Restructuring any of that would mix a behaviour change into what should be a naming change. Mapping the gallery builder needs care, because the short names give no hint. I need to confirm which setter each of `a`, `b`, `c`, `d` and `e` stands for before assigning max size, edit, rotate, crop, preview and the selected list. Getting `setEnableCrop` and `setEnableRotate` swapped would compile and silently change the picker.

Some edge cases must survive unchanged. The free-slot formula `MAX_PHOTOS - photoPaths.size() + 1` still applies while the list size is between 1 and `MAX_PHOTOS`, and falls back to `MAX_PHOTOS` otherwise. The `EMPTY_TEXT` placeholder logic around adding and removing photos must keep working with the renamed adapter method. The `"0"` default type id still has to be rejected. The minimum lengths of 5 for the title, 20 for the content and 11 for the phone number depend on `isEmpty` meaning the same as the old `b`. I want to confirm that `isEmpty` treats null as empty.

The endpoint changes from `SUBMIT_COMPLAINT_URL` to `WEN_ADD_URL`, which matches the naming of `WEN_GET_TYPE_URL` in the loader. I should check that it resolves to the same submit endpoint. The status bar call becomes `setTransparentStatusBarWithPadding`, and I should check that it still pads `top_bar` the way the old call did.

For tests, I want the project to compile cleanly against the updated libraries. Beyond that, the validation messages should fire for each bad field. Denying location permission should still show the "无法获取您的位置信息" toast. The gallery max-select size should come out as expected for an empty grid and for a partly filled one. A submit should post `type_id`, `nickname` and `mobile` alongside the common parameters.